The callbacks argument of LayoutPass2, and similar fields in sibling classes, is typed as the concrete ActionData. Callers that hold any other Combinable value cannot pass it. These sites should accept the broader Combinable type so they work with whatever implementation callers provide.

Today LayoutPass2 stores its callbacks as a final ActionData field and requires an ActionData in its constructor. ContentInvoker's config and ContentBinder's style are typed the same way. SwitchedAction casts its second argument to ActionData before handing it to SidebarRenderer.renderSidebar. This pins every one of these paths to one concrete class, even though the code that consumes the value probably needs only what Combinable offers. The cause is declaring the narrow type where the wider one would do.

I'm widening the field and constructor parameter to Combinable in each class rather than adding overloads or converting values into ActionData at call sites. That keeps one construction path and avoids extra copying. The remaining parameters and the other fields stay as they are. I still need to check that everything reading these fields uses only Combinable members. I also need to confirm that renderSidebar and other downstream signatures accept Combinable, so the cast in SwitchedAction doesn't just move the failure somewhere else. A test should build LayoutPass2 with a Combinable that is not an ActionData and confirm it is stored and passed on unchanged.